When the app is already running on another main tab, such as the match tab, and the user taps an "app_join_home" push, the app comes forward but stays on that tab. The home push should always show the home room list, whatever tab was open before. Users who tap a home notification expect to land on the home screen, not on whatever they left.

For "app_join_home", ActionControllerActivity builds a plain Intent to MainActivity with no extras and starts it. The JPush receiver does the same for its home case, adding only FLAG_ACTIVITY_NEW_TASK. MainActivity already picks its tab from an "INDEX" extra; the test opens it with INDEX set to MainActivity.TAB_MATCH. So a push intent without INDEX probably leaves the running MainActivity on whatever fragment is current. The fix is to put INDEX 0 on both home intents, the controller's and the receiver's, since each can open the home screen. I could instead make MainActivity fall back to home whenever INDEX is missing. But other entry points may rely on the current tab staying put, so making the push intent explicit is the narrower change. I still need to confirm that MainActivity reads INDEX in onNewIntent as well as onCreate, and that index 0 maps to HomeRoomListFragment.

The test signs in, builds MainActivity on TAB_MATCH, and runs the push through ActionControllerActivity. It then delivers the started intent with newIntent and asserts that currentFragment is a HomeRoomListFragment. At the end it signs out so later tests start clean.